The Hilt fragment bases guard onAttach with a state check through an unclear helper, `a00.f_2.j`. Nobody can tell from that name what it does or what it throws. The check should read clearly as Hilt's own state precondition and behave the same in every fragment base.

In HiltBaseFragment.onAttach(Activity), the code asserts that either no context wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` is the activity now attaching. It passes the "onAttach called multiple times with different Context!" message to `a00.f_2.j`. The name gives no hint that this is a state check. The same call appears in PendingFragmentBase, ConsentFragmentBase, CydeToBase, ChatAppBaseFragment and several other bases. I want the guard to name Hilt's `Preconditions.checkState` directly, so anyone reading it sees it throws on a false condition.

The swap is mechanical. I import `dagger.hilt.internal.Preconditions` and replace the call, keeping the condition and the message text exactly as they are. I do not rewrite the check inline with an `if`/`throw`, because that would make the bases diverge from one another. I still need to look at whether `a00.f_2.j` has any callers left; if none remain, it can be dropped.

A test should pin down what the guard does:
- Attaching twice to the same activity passes.
- Re-attaching to a different activity throws, carrying the same message.